Several device tests, including the connecting-device detail, configuration, tickets, tools and status tests, wait for screens through helpers on DeviceBench, although the "wait until" and "does the screen show this text" checks have nothing device-specific about them. The generic waiting and screen-text checks should be reachable alongside the other UI helpers tests already use, so that tests read consistently and non-device tests can use them too.

Today these tests call DeviceBench.idleUntil(condition, timeout) to poll until a condition holds, and DeviceBench.shows(activity, text) to check whether a screen displays some text. They use AppLauncher for everything else UI-related, such as click and idle(300). So the polling and text-lookup helpers live on the device fixture while their siblings live on the app launcher. I want them together on AppLauncher as waitUntil and shows. AppLauncher already owns click and idle, and a test that has no device bench should still be able to wait for a dialog. The other option is to keep thin forwarders on DeviceBench, but that leaves two names for one thing. DeviceBench.elapseUntil stays where it is. It is used in the error paths (the unknown-key case and the silent-configuration retry case), which probably advance fake time rather than idle, and that is genuinely tied to the bench.

Every call site has to switch over, including the negated form in ToolsTest, where the test waits for the erase message to disappear, and the plain assertions that use shows directly. The timeouts and conditions stay exactly as they are: 10000 for connecting and for some dialogs, 5000 for the rest. I still need to check that the new AppLauncher helpers behave the same as the old ones, polling the main looper until the condition holds or the timeout runs out. If the behaviour matches, the existing tests passing unchanged is the check that matters.